The same alert dialog is reached through several different widget wrappers across screens: BczDialog, DialogHelper, AlertDialogs and CustomAlertDialog. BindDialogActivity's forced-bind warning still uses BczDialog. All screens, this one included, should build alerts through the single shared CommonDialog, so dialog behaviour and styling stay consistent and old wrappers can be retired.

BindDialogActivity builds its forced-bind warning with BczDialog.AlertDialogBuilder. It sets the force_dialog_title title and a message formatted with the bind type twice, and the positive button only closes the dialog while the negative button logs the user out. The other screens being moved (ForceBindActivity, the schedule screens, the login screen, PatternSwitchFragment) all switch to CommonDialog, so this file has to follow or it stays on an old wrapper. The builder API looks call-compatible (setTitle, setMessage, setPositiveButton with DialogInterface.OnClickListener), so only the import and the builder's class name change here. The rest of the chain and the listeners stay as they are.

CommonDialog's AlertDialogBuilder probably mirrors BczDialog's, but I still need to check that button order, cancelability defaults and styling match. A swapped button role here would log users out by mistake. A test, or a manual check at least, should confirm that the positive button only dismisses and the negative button still triggers logout.